Random picks across the media source code can occasionally produce a negative index and crash with an out-of-bounds error, or yield an invalid trim position. Every random pick, including the host video choice in the MPOV group, should always land within its valid range.

Right now the MPOV group picks its host video with Math.abs(mRnd.nextInt()) % size. That breaks when nextInt returns Integer.MIN_VALUE and size is not a power of two: Math.abs leaves it negative, so rndValue comes out negative and the list get fails. The same idiom appears in the timeline and collaboration managers, the special-order and collaboration groups, and the random trim positions in MediaSourceUnit, so all of them need the same fix. Modulo also skews the result slightly toward lower values.

Random.nextInt(bound) returns a value in [0, bound), covering every case at once, so I'm switching to that rather than masking off the sign bit or adding guards. The one thing to watch is that nextInt(bound) throws when bound is not positive. Here, the check above already ensures size is at least 1, and I'll update that comment to match. The trim code in MediaSourceUnit already keeps rnd_boundary positive, but each other call site still needs a look to confirm its bound can't be zero. A test should use a stubbed Random whose nextInt() returns Integer.MIN_VALUE and confirm the chosen index stays valid.